The NFC refund reason screen no longer builds against the rest of the refund flow. Its navigation arguments class now lives in the app.nfc.refund package under a different name. Its state is also hidden from the helper classes that handle its clicks and back presses, because the binding, the card, bank and amount fields, and the pending selection are all private. The screen should compile again, keep reading the card number and amounts from its arguments, and let its collaborators read and update that state directly, as the neighbouring refund and lost-card screens already do.

Right now NfcRefundReasonFragment reads its navArgs through NfcRefundReasonFragmentArgs from the nfcrefund package. It copies cardNum, rpmPsbAmt and rpmFeeAmt into lateinit fields. Every field is private, including the binding getter, which throws if read before onCreateView sets _binding. The imported listeners, NfcRefundReasonClickListener and NfcMainClickListener, probably need to reach that state from outside the class. Private fields block them. I also need to point the import at NfcRefundReasonArgs in app.nfc.refund and make sure the argument names still line up with it.

I'll drop the private modifiers instead of adding accessor methods, since the sibling fragments already expose their state this way. I'll put @JvmField on the nullable and primitive vars, feeAmount, totalAmount and the pending selection, so any Java callers see plain fields. The lateinit properties already expose a public backing field once they are public, and @JvmField is not allowed on them, so they stay as they are. The binding keeps its custom getter because it can't be a field. I'll also rename pendingText to refundReasonCode. The old name is unclear, and the value is probably the chosen reason code. Every reader and writer of the old name, in this file and in the listeners, still needs checking.

Opening the fields has a cost. An outside caller that touches binding before onCreateView, or a lateinit such as cshbCrdno before onViewCreated assigns it, will now throw from code outside the class. A test should open the fragment with card number and amount arguments and check that cshbCrdno, rpmPsbAmt and rpmFeeAmt come through. It should also check that a value a listener writes into refundReasonCode is the one the fragment later uses.